The clone-and-close workflow in the 4GL CM actions fails in three ways. A cancel during the clone loop is not cleanly reported as a cancellation. A fault returned by the Project Server when closing a task is ignored, and the code then reads a version ID from a failed response. When project creation produced no description, it still tries to set one. Each of these should stop or skip cleanly with a meaningful status.

Inside the clone loop the code calls checkCancelled(monitor) after each moveComponents step. I want cancellation to surface as a CoreException carrying Status.CANCEL_STATUS right there. The surrounding catch of CoreException already deletes the clone activity, so a cancel takes that same cleanup path without depending on what the helper throws. I still need to look at whether checkCancelled has other callers before deciding to keep it. After the status change to "closed", the code passes result straight to getElementFromResponse("taskVersionID", result). If the server reports a fault, that stores a bogus or null version ID into properties, and the solution wizard then works with it. I'll check result.hasFault() and throw a CoreException that carries the fault's message and exception, so callers see the real server error. A null result is left alone, as before.

In the project setup, description can probably be null after the earlier logged failure. Calling setDescription with it is wrong, so I guard the call. Tests should cover three things: a cancelled monitor mid-clone leads to clone deletion, a faulted close response raises an error and leaves the version ID unchanged, and a null description skips setDescription.